The second home screen fragment, HomeFragment2, no longer builds against the rest of the app. It still calls download, click-throttling, configuration, activity-tracking and update helpers whose names and signatures have since changed in the shared code. Sibling fragments such as HomeFragment, RecentBettingFragment and PersonalCenterFragment are being brought onto the same current APIs. The wanted outcome is that HomeFragment2 compiles and keeps its behaviour: the in-app update download with progress, install-update, activity entry links carrying the user token, the trial-user guard on charge, the new-user guide, and throttled clicks.

HomeFragment2 is written against an older set of helpers. Downloads go through FileDownloadHelper with DownloadTask and DownloadListener, and the save path comes from DeviceUtils2.getDownloadPath. Clicks are throttled through ViewClicks.clicks. Configuration is read via a StringPreference for ACTIVITY_MODE, AppConfig.TRIAL_USER.get, AppConfig.TOKEN.get, and .get on the boolean items GUIDE_SHOWN and RED_ENVELOPE_SWITCH. The current activity comes from ActivityTracker.getCurrentActivity. Updates start through AppUpdateService.startUpdate, and the binding hook is inflateBinding. The sibling fragments are moving to AppConfig constants read with get for strings and load for booleans, to BaseBindingFragment.createBinding, and to RxView. This fragment has to follow, or it stops compiling.

Most of the work is one-to-one renaming, and I want to keep it that way rather than add adapters that keep the old names alive. ViewClicks becomes RxView.clicks from rxbinding2, keeping the same throttleFirst windows: 1 second on the home buttons and 1000 milliseconds in the update dialog. TOKEN becomes USER_TOKEN in all four places where the activity URL and subtitle URL are built. TRIAL_USER.get becomes FREE_TRIAL.load in openHomeEntry, openChargeOrLogin and onChargeClick, with the same branch outcomes. GUIDE_SHOWN and RED_ENVELOPE_SWITCH switch to load, while ACTIVITY_MODE and USER_ID stay on get. The local ACTIVITY_MODE variable is typed ConfigItem. getCurrentActivity becomes getTopActivity in both installUpdate and showPermission, with the same null fallbacks. startUpdate becomes start, and inflateBinding becomes createBinding.

The download path needs more care because I am swapping a wrapper for the liulishuo FileDownloader library directly. The task becomes a BaseDownloadTask from FileDownloader.getImpl().create(url), and the listener becomes a FileDownloadListener. The callbacks keep their signatures apart from the task type. I keep setForceReDownload(true), setAutoRetryTimes(5), the progress percentage and the completed-to-callback path as they are. The save path changes to DeviceUtils2.getApkPath. I need to confirm that it returns a full file path suitable for setPath on an APK, and not a directory.

Teardown changes in meaning. The old code cancelled the task and released the helper. The library has no per-id cancel matching that call, so in onDestroyView I pause downloadTaskId when it is non-zero and then call unBindServiceIfIdle. Pausing stops the transfer but may leave a partial file behind. Because the task uses setForceReDownload(true), a later start should fetch the file again rather than trust it. unBindServiceIfIdle only unbinds when nothing is running, so it has to come after the pause. Unlike the old release, it will not tear down while another task elsewhere is still in flight.

Beyond this file, FileDownloader normally needs to be set up once at application start, and I need to check that the app does that. The project also needs the rxbinding2 and filedownloader dependencies. The other fragments are changing along the same lines. Leftover references to FileDownloadHelper, ViewClicks or the old AppConfig names elsewhere still need a look.

A test should pin down several behaviours. The update button starts exactly one download and hides itself while the progress bar shows. Completion hands control to the callback. Destroying the view while a download is active pauses that task id. Activity URLs append userId, the USER_TOKEN value and type=android with "&" or "?" depending on whether the base URL already has a query. The trial guard still routes to the limit toast in place of the charge screen. Rapid repeated clicks within the throttle window still produce one action.